Calls to `commonFunctions.pause` across the test suites pass plain int millisecond literals. Timeout values elsewhere are probably long. Every pause call should pass an explicit long duration, so the helper's intended long-typed duration is used consistently. The wait times themselves must not change.

In the revises-address test, the code clicks the General tab through `f_performAction` and then calls `commonFunctions.pause(1000)`. After that it checks `res` for "FAIL" and exits the test case if the click failed. The literal is an int. If only a long-taking `pause` exists, Java widens it silently. If an int overload exists or is introduced, the call binds there instead. Either way the caller's intent is implicit. Making the argument `1000L` ties the call to the long signature without relying on widening or overload resolution.

I could keep an int overload that forwards to the long one, but that leaves two entry points for the same behaviour. Marking the literals as long at each call site is simpler, and the same edit is needed in the other suites and utilities. Calls using `Constants_TimeOuts.generic_TimeOut` probably already pass a long, but that still needs a check. The wait is still 1000 ms and the FAIL check is untouched. The main test is that the whole project compiles with every pause call resolving to the long variant, with waits unchanged.